When a caller enables the Resume button on the "thread operation failed" confirmation panel before the panel finishes creating itself, the button still comes up hidden. The caller's choice should be kept, so Resume appears whenever it was requested, while staying hidden by default.

Today InitVars builds m_cResumeBtn with the Yes caption and wires its listener. Then OnCreate, after setting up the details area, calls SetResumeBtnVisible(false) as its last step. Any SetResumeBtnVisible(true) made between construction and OnCreate is therefore silently undone. Only callers who enable Resume after creation see it. The default of "hidden" is right. It is just applied too late and unconditionally.

I'll set the default where the button is constructed, calling setVisible(false) on m_cResumeBtn right after creating it in InitVars, and drop the reset from OnCreate. I'm not calling SetResumeBtnVisible from InitVars because it may touch other parts of the panel that aren't built yet; that needs checking. OnCreate still swaps the caption to Resume, which doesn't affect visibility. A test should pin down three things: the button is hidden by default after OnCreate, enabling it before OnCreate leaves it visible afterwards, and enabling it after OnCreate still works.